The podcast episode screen no longer builds. Shared pieces it depends on have been renamed: the audio and cache services and their binder, the audio item, the playback-mode enum and preference, the ad, theme, branding and time-formatting helpers. The podcast list screen is being brought in line at the same time, but the episode activity still calls the old names. The episode screen needs to compile against the current shared code and behave exactly as before: playback, streaming versus cached playback, downloads, deleting cached files, seek bar sync, banner ads and download progress text.

The episode activity talks to a lot of shared code. It binds to AudioService and AudioCacheService and pulls each instance out of the ServiceBinder's weak reference. It checks the service's current track index and playback state to decide whether the seek bar follows the live position or the stored cache progress. It asks each AudioItem whether it can be downloaded, and it formats download progress through TimeFormatter. Every one of those calls still uses the old member names, so this class is now out of step with the services and helpers it depends on.

The root cause is a rename in those shared classes. The sibling list activity already switches to serviceRef on the binder, isSamePlaylist on Playlist, and setCachingEnabled(true) on the service where it used to call setActivityBound. So I follow the same vocabulary here. PlaybackType becomes PlayerType for the field, for startPlayback's parameter and for the STREAM comparisons, and the preference getter becomes getPlayerType. The service's playbackState becomes state, currentPlaylistIndex becomes currentTrackIndex, isPlaybackReady becomes isPrepared, and isDownloadedPlayback becomes isPlayingFromCache. On AudioItem, isSameItem becomes isSameAs and isDownloadable becomes isRemote. On AudioCacheService, deleteFile becomes deleteCachedFile. The helpers move to AdManager.loadBanner, ThemeUtils.resolveAttribute, AppBranding.getActivityId and getActivityName, and TimeFormatter.formatProgress and toProgress.

I am deliberately not adding compatibility shims or old-name aliases in the shared classes. The list activity has already moved to the new names, and keeping two spellings would only let the screens drift apart again. A pure rename at each call site keeps the control flow the same. The null check after serviceRef.get() stays, the -1 sentinel for the analytics id stays, and the playerType = 2 assignment stays.

A few substitutions are less mechanical than they look, and I want to check them before relying on them. In startPlayback, audioService.forceRestart(true) becomes setCachingEnabled(true). That mirrors what the list screen now does after setActivityBound, but I should confirm the new method does what forceRestart did for this screen. The streaming branch condition changes from !hasEmptyUri() to !isLiveStream(), and the comment beside it still talks about empty URIs. I need to look at AudioItem to see whether isLiveStream really covers the empty-URI case; if it doesn't, that branch could admit items it used to skip. The byte formatter also loses its separate name: the no-total case now calls a three-argument formatProgress overload next to the four-argument one, so I need to check that overload exists with the expected string resource handling.

Other things to watch: the same isRemote check appears in several places (menu update, download trigger, buffering status in two spots), and the currentTrackIndex comparison appears in the seek bar, the progress updater and the pause path. All of them have to move together, or one path will still reference a missing member. The analytics StringBuilder result is discarded, as it already was, so I leave it alone.

To verify, the first bar is a clean build of both podcast activities together. Beyond that, a test should pin down four things. Opening an episode that the service is already playing should make the seek bar follow the live position rather than cache progress. Stream mode with an uncached remote item should send the PLAY intent and show buffering. Deleting a cached file should remove its entry and restore the download menu item. Download progress should show the "x of y" text when the total size is known and the plain byte count when it is not.